Several activities wrap findViewById results in a redundant (View) cast, for example when looking up menu containers, dividers, the footer menu and login buttons. The casts add noise and trigger "redundant cast" lint and IDE warnings. We want these lookups cleaned up without changing behaviour.

In ZoneInfoActivity, v_container2, v_divider1 and the footer_menu field are all assigned the result of findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing and only clutters the code and draws warnings. I'll drop it on exactly those three lookups and leave the real downcasts alone. Lines like (TitleView) for title_view and (RadioButton) for comment_menu, share_menu and ticket_menu narrow the type and are needed. I'm not touching those.

MyLoginActivity has the same pattern on its social-login, register and forgot-password buttons, so I'll clean those in the same pass for consistency. The compiled bytecode should end up effectively the same, and the visibility toggling driven by tiecktFlag is untouched. No new test is needed. A compile check, plus confirming the lint warning for these lines is gone, is enough.